Several tests, among them the home-page tasks test and the task-detail handling test, start a stand-alone activity or log in by hand to reach the tasks list. The app's real users reach that list from the home shell's 任务 tab. We want those tests to reach the list the same way, through the shell. They should start checking only once the tab has reloaded and its tasks are actually in. Otherwise they test a path nobody takes and may read a stale or empty list.

Today the tests reach HomeFragment in two ways. The other route builds HomeActivity directly. Either way, waitForTasks then polls until tasks appear. Tests like HomeFragmentTest and TaskDetailFragmentTest are moving to HomeShell, so they need a helper that opens the 任务 tab from the shell. When that tab comes on screen, it probably reloads its tasks behind a ProgressDialog. If I call waitForTasks right after the tap, it could return the previous list, or it could race the spinner.

So I'll add openTasksTab(shell). It taps "任务" and idles the main looper so the tab switch and the dialog get posted. Then it uses TestServer.waitFor until no shown ProgressDialog is still showing, which I check through ShadowDialog.getShownDialogs, and only then hands off to waitForTasks(shell.activity). I'm reusing waitForTasks rather than duplicating its polling. I'll keep openTasksNearMe, since other callers may still use the route. One edge case: if no dialog ever appears, the "none showing" condition passes at once, and waitForTasks still guards the result. The tests should pin down two things. The tasks tab is visible and populated after the tap. After a task is submitted, the list comes back fresh without it.